The actor position fields are being renamed across the event scripts, from posX/posY to x/y. Until this quest event's maid-doll scene uses the new names, the project will not build. Its behaviour must stay the same. The maid steps up to her UP bubble height and later returns to her saved Y, with X left unchanged.

In step 8, this event stores the maid's current posY in savedY. It then builds a two-point MovePath from her current position straight up to getBubbleY(Direction.UP), keeping X fixed, and calls followPath with a SceneActionHandler tagged 28. A later step builds the reverse path from her position back down to savedY. The actor's coordinates are now exposed as x and y instead of posX and posY, so every read here has to move to the new names. Other event scripts are getting the same rename. Some of them also rename methods such as walkPath to followPath, or change the package MovePath is imported from.

This file already calls followPath and keeps its existing MovePath usage. That leaves only the field reads to update, and the path logic and step numbering stay as they are. There is one edge case to keep as it is. If step 8 never ran, savedY stays at its default of 0, and the return path goes to Y=0. A test should check that the up path starts at the maid's x and y and ends at her UP bubble Y with the same x. It should also check that the return path ends at the saved Y.